The drag handler in the nadir panorama code is built on a 2D vector type with an unclear name and single-letter methods and fields. It is hard to read and risky to maintain. It should use a standard, well-documented 2D float vector from a common math library instead. Pan values passed to the listener on drag must stay exactly the same.

Today `DragHandler` keeps five vectors of the type `g0`: `downPoint`, `currentPoint`, `moved`, `lastPoint` and `velocity`. `onDown` stores the touch-down point. `onMove` stores the current point and writes current minus down into `moved`. It then saves `moved` into `lastPoint`, subtracts `velocity` from `moved`, copies `lastPoint` back into `velocity`, and sends `moved`'s two components to `listener.onPan`. `onUp` scales `velocity` by zero. None of this is readable as written: `e`, `d`, `i`, `j`, `b` and the fields `a`/`b` say nothing about what they do. I switch to JOML's `Vector2f` because its calls say what they mean. The two-argument set becomes `set(x, y)`, the subtract with a destination becomes `sub(other, dest)`, the in-place subtract becomes `sub(v)`, the copy becomes `set(v)`, the zeroing becomes `mul(0f)`, and the components become `x` and `y`.

The main risk is getting a mapping wrong. `sub` with a destination must leave `currentPoint` untouched. The order of save, subtract and restore must stay the same, so `velocity` still holds the previous total offset. The build probably needs the JOML dependency added, and other classes that use `g0` likely need the same migration, which I still need to check. A test should drive `onDown` and then several `onMove` calls, and check the exact `onPan` values. It should also check that after `onUp` the next move reports the full offset from the down point again.